The note detail presenter no longer builds against the helper and model classes it depends on. Those classes have been reworked: folders now expose their sync identifier under a different field, the share-intent parser and the detail save helper have new entry points, the attachment DAO's lookup methods have new names, and the word counter takes a plain string. Until the presenter calls the current versions, the detail screen cannot be built, so notes cannot be opened, created from a share, saved, reloaded or shared. Creating, saving, sharing, moving and word counting should behave exactly as they do today.

The presenter is the model behind the detail screen. It fills `noteList` from a folder, creates a note from the launching intent, saves through `detailHelper`, reloads and shares attachments through `attachmentDao`, turns plain content into checklist items, and counts words over text restored by `SpannableFormatter`. Every one of these paths calls something that has since changed shape, so the file fails to compile. The fix is to follow those changes.

Folders now carry their sync identifier as `sid`, not `syncId`. Two places read it: where `noteList.setContent` is filled while an existing note loads, and in `saveNoteInfo`, which copies the folder onto `currentNote.folderSid`. Both switch to `folder.sid` and keep the same meaning. The intent parsing that lived in `IntentNoteParser.parseNote` under the editor package is now `ShareIntentHandler.buildFromIntent` in the contact package. I swap the import and the call and keep passing the intent and `noteList.getFolderId()`. The comment about the baseline copy getting empty content, so that shared text counts as a change, still applies unchanged.

Saving goes through `detailHelper.saveNewNote` in place of `updateDetails`, with the same two arguments. It should still return a boolean, and `originalNote` is refreshed only on success, as before. The name suggests inserts only, which is odd for a save that also runs on existing notes. I need to check the helper to confirm it still updates an existing row and doesn't create a duplicate. If it only inserts, calling it here would be wrong. On the attachment DAO, `listAttachments` used by `reload` maps to `findAttachmentsByPath`, and `listAttachmentsByType` used for sharing maps to `findAttachmentsOfNote`. Both still take the note id and the account id. It's unclear why the names pair up this way, so before relying on it I want to read the DAO and confirm each one returns the same set as the call it replaces.

Two smaller changes are type adjustments. The checklist conversion builds `result` as an `ArrayList<ChecklistItem>` and no longer types it as a `List`. This is probably because whatever receives it now asks for the concrete type, and I should confirm that at the receiver. `TextHelper.countWords` now takes a `String`, so I pass `raw.toString()`. That assumes `restoreText` never returns null, which I should check: with a null result the old call passed null into the counter, while the new call would throw before reaching it. Content that is already empty still gives an empty string and so, presumably, a count of zero.

I'm not taking the chance to change behaviour, even where the code invites it. The presenter is only being kept in step with the classes it depends on, and mixing in logic changes would make regressions harder to trace. The companion `DetailPresenter` is being moved to `Note2` and the framework's `ChecklistItem` at the same time, and the other callers of these helpers need the same renames.

A test should pin down the following. Sharing text through an intent produces a note with that content in the chosen folder, and the note counts as changed. Saving after an edit refreshes the baseline only when the save succeeds. Reload and share each see the note's attachments. The word count matches the previous count for both plain and checklist notes. Moving a note sets its folder id and folder sid from the target folder.